M3u8Fetcher builds its playlist request from HttpClient, HttpRequest.RequestBuilder and HttpCall wrapper types instead of OkHttp, which FirebasePerfOkHttpClient.execute expects. The fetch should go through plain OkHttp so it compiles cleanly and Firebase Performance still records the call.

Right now fetch() creates an HttpClient, fills an HttpRequest.RequestBuilder with the URL, wraps the result in HttpRequest, and passes HttpCall(client, request, false) to FirebasePerfOkHttpClient.execute. Those wrapper types are unclear. The Firebase helper is built around OkHttp's Call, so the cleanest fix is to use OkHttp directly. That means an OkHttpClient, a Request.Builder with url(url) and build(), and client.newCall(request) handed to execute. ParseM3u8Coroutine is being moved to the same OkHttp calls, so both fetchers stay consistent. I'll add the okhttp3 imports.

The rest of the flow doesn't need to change. response.isSuccessful still gates parsing, and a non-2xx status still logs the HTTP code and returns null. The call still runs synchronously inside the suspend function, so the dispatcher the callers use probably still needs a look. A test should check that a 2xx body reaches parsing and a non-2xx status yields null with the code logged.